The category filter screen no longer fits the rest of the deals module. It calls members with unclear short names (a_2, b, P, i, d_2, a) instead of the RxJava and RecyclerView APIs the neighbouring deal screens use. It also refers to an adapter type and a view-model accessor (viewModel2.viewStates()) that the module is moving away from. The screen should use the same disposable, subscription, item-decoration and adapter names as the other screens. Its behaviour must stay the same: tracking, returning the chosen category, the divider, and error logging. That keeps it buildable and readable alongside the others.

Today FilterCategoryActivity holds its subscriptions in a container built with a_2() and registers into it with b. It subscribes with P, passing ::render and an error logger. It adds the list divider through i, and its error logger implements d_2<Throwable> with a single method a. The names are unclear, and they do not match what the sibling activities are switching to: CompositeDisposable, add, subscribe, addItemDecoration, and Consumer with accept. The screen also reads view states from viewModel2.viewStates(), while the shared base is being aligned on viewModel.viewStates as a property. The category adapter is now named CategoryAdapter, with its nested OnFilterClickListener, so the lazy filterAdapter has to follow.

The plan is a straight rename to the standard APIs, with no restructuring. The lazy adapter keeps its current shape. That includes the intent?.extras!! read, which throws if the screen starts without extras, and a missing id reading as 0, as the comment says. The click listener still tracks "Deals - Category" and closes the screen. I am not changing when the subscription is made or cleared. The view-state subscription now hands each state to dispatchEvent instead of render. I need to confirm that dispatchEvent exists on this activity or its base with a matching signature, and that it does what render did. The error logger keeps its Timber message and only changes interface and method name. The imports for CompositeDisposable and Consumer have to be right, and any remaining FilterAdapter references elsewhere in the module probably need the same rename.

A test should pin down three things. Picking a category returns the launching intent with the new id and fires the tracking event. The list still gets its vertical divider. An error in the view-state stream is logged and does not crash the screen.